The app has no brochure section. Users cannot browse a region's weekly brochure pages or open a page to swipe through it and see its offers and coupons. We want both screens reachable in the main navigation and openable from a storeapp brochure deep link.

Today mainNavGraph registers flat composable destinations such as MarketDetail, WebView2 and InformationRoute. Nothing routes to a brochure, so BrochureScreen and BrochurePagesScreen have no way in. I plan to nest both under one navigation<Brochure> subgraph. Its start destination is BrochureOverview, and BrochurePages sits beside it. Grouping them ties back-stack scope to the brochure flow. Two separate top-level composables would not do that, and the overview-to-pages hop would feel detached. The start destination needs concrete arguments, so I use empty ids and page 0. The real ids arrive through navigation or the deep link.

The overview gets a navDeepLink with base path storeapp://app.example/brochure. It also gets revealCanvasState, which the graph function probably already has in scope. A few points still need a look. The StateViewModel args have to parse from the deep-link parameters. The empty-id start destination must not break when ids are missing. The manifest intent filter has to match the new deep link. A test should check that a brochure deep link opens the overview with the right ids, and that tapping a page lands on BrochurePages at that index.